The native feed ad view no longer compiles against the ad manager's current API: the feed-loading call and the listener-registration call it uses have been renamed. Update the view so feed ads load and report clicks and other callbacks as before.

Right now the view builds an ad request and passes it, together with the context cast to an Activity, to AdManager.getInstance().loadFeed. It gets back an AdFeedResult, returns early with a track call if that result is null, and otherwise attaches an AdFeedResult.FeedListener through setAdListener. The manager-side API now exposes these calls as loadFeedResult and setFeedListener. The old names no longer line up with it, so this call site has to follow.

I'm only renaming the two calls. The Activity cast and the null check that comes before the listener stay the same, and so do the FeedListener anonymous class and its onAdClicked override. I'm not adding a wrapper or a compatibility shim, because the result type and listener interface keep their names and shapes. Other callers of loadFeed or setAdListener probably exist and still need a look. A test should check that a non-null result gets the listener registered and that onAdClicked still fires the click statistic.